Mobile ticket holograms misbehave in this activity. Each hologram view gets its own helper that nothing keeps hold of, and after the screen is paused and resumed the holograms no longer react to tilting the device. They should all move together from one accelerometer source, stop listening while the activity is paused, and start again on return. Two crashes also need fixing: the server maintenance dialog fails to show, and refreshing an event whose venue has no time zone can fail when the lookup returns no result. The ticket screen should stay stable.

Right now `getHologramHelper` builds a fresh `HologramHelper` for every `HologramView` and hands it back without storing it in the `hologramHelper` field. `onPause` calls `unregister()` on whatever helper the field holds and then clears the field, and nothing sets up a helper again when the activity comes back. So after a pause the holograms are left without a working listener. Creating a new helper each time also means every view would probably register its own sensor listener.

I will keep one helper in the field. The first call creates it, and later calls add the view through `addHologramView`, so all views share it. For the pause and resume cycle I won't call `unregister()`, because it also tears down the views' shared delegate, and the views would have to be rebuilt. Instead `onPause` unregisters the helper from the `SensorManager` directly. A new `onResume` registers it again for the default `Sensor.TYPE_ACCELEROMETER` at `SENSOR_DELAY_UI`, which assumes the helper is a `SensorEventListener`. Both lifecycle methods check for a null helper, so a screen with no holograms does no sensor work. I should check that the first `showHologram` still registers the listener, since `onResume` only runs for a helper that already exists.

There are two smaller fixes. The maintenance dialog is built with `getApplication()`, and an application context can't host a dialog window, so I pass the activity instead. In both event refresh paths, the fallback from a venue without a time zone reads `result.getVenue()` without checking `result`. Adding `result != null` to the condition keeps the current venue when there is no result. The venue may then still have no time zone, so whatever reads it later needs a look.

Tests should pin down the following. Several hologram views share one helper instance. After pause and resume, the accelerometer listener is removed and then registered again, and the views still animate. The maintenance dialog shows without throwing. An event whose venue has no time zone, with a null result, keeps its original venue and does not crash.